Opening the home screen a second time makes the popular-products (category) section keep the entries from the earlier dashboard load and add the new ones on top. Each dashboard load should replace that data, so the cards show only the current set and nothing is duplicated.

In the Pharmacy/GetDashProducts branch of the response handler, array_list_pPro is cleared before the JSON is parsed, so the product list is rebuilt on each load. array_list_cData, the category data that fills the popular-products cards, is not cleared. It is probably static, since the test reads HomeScreenActivity.array_list_cData directly. If so, it survives a relaunch of the activity and grows with every load. The fix is to clear it in the same place, just before parsing, next to the product list. I am not clearing it on the success path only. That keeps both lists behaving the same way, which the comment already describes. It does mean a reply whose Message is not "Success" leaves the category cards with nothing to open, just as it already does for the products. I will update the comment to cover both lists.

The test should go through the existing pharmacy flow, launch HomeScreenActivity again, and wait until txt_cdata3 has text. It should then assert that array_list_cData holds exactly 3 entries, not a multiple of that.